The guidance package's route code uses opaque single-letter types and methods, such as the search result class g_2 and routeSet.a(...). Readers cannot tell what a route-result update does. Callers should work with clearly named route and search-result types and operations, so the code is understandable and easier to maintain.

RouteResultTask holds a search result typed as com.tencent.map.search.car.g_2. In run, when the result is non-null, it hands the result to controller.routeSet.a(...) and then passes result.routes to mCallback.onRoutesUpdate. Nothing in those names says that a.(...) folds the new search result into the existing route set. The same package also uses an unrelated route g_2 from com.tencent.map.ama.data.route, which makes the name easy to misread.

I am renaming across the package rather than adding comments, because the interfaces need the names too. NaviController.setSearchResult and setRouteResult now both take RouteSearchResult, and the listener's onRoutesUpdate takes ArrayList<RouteItem>. Here the field and constructor parameter become RouteSearchResult, and the call becomes routeSet.merge. The behaviour must not change: the null checks and the call order stay the same. The renamed CarRouteSet type and its methods still need a look to confirm merge accepts this type. A test should check that a non-null result is merged and then reported, and that a null routeSet or callback is skipped without throwing.